The download list's loading observer no longer builds against the new download list screen, which now exposes its preferences manager as a general-purpose injected provider. The one-time storage-privacy notice check still has to read and write the "notified_new_storage_privacy" preference as before, so the empty-list handling keeps compiling and keeps its behaviour.

The observer reaches into the fragment's preferencesManager, calls get(), and then uses getBoolean and edit().putBoolean(...).apply() on the result to read and set the "notified_new_storage_privacy" flag. The fragment now declares preferencesManager as a NavigatorProvider, the same type it uses for viewModelFactory and the other injected fields. Its get() probably returns an untyped value, so those SharedPreferences calls no longer resolve. The fragment already handles this in its own code by casting viewModelFactory.get() to ViewModelProvider.Factory.

I follow that same pattern here. I cast the result of get() to SharedPreferences at both the read and the write, and import the type. I could add a typed accessor on the fragment, but that would spread changes to other code for two call sites. The rest of the logic stays as it is: the flag is written before the notice is shown, and the notice still depends on the adapter having items. If the provider ever returns something other than SharedPreferences, the cast fails at runtime, so the injection wiring needs a look. A test should check that the flag is read and written through the provider.